The router no longer builds against the upgraded shared libraries. The config center, tracker, account, key-value store and logging APIs it uses have changed shape, so the Kotlin that handles schema routing fails to compile. That code covers Flutter schema tracking, not-found reporting, IM and customer-service links, the "goTab" hand-off and switch-ends push data. The module needs to compile and run against the new library versions with its routing, tracking and persistence behaviour unchanged: the same events, the same URLs built from the seller id, and the same stored keys.

RouterManager relies on several library APIs. It imports `Config` from the config center and calls `TrackerManager.trackEvent` with a `mables` map for the Flutter schema and not-found events. It reads `AccountManager.sellId` as a property when building the RN IM and customer-service URLs, and it writes "goTab" and "switchEnds" through `KvStore.getDefaultStore().putString`. When a deep link throws, it logs with `XyLogHelper.logThrowable`. After the library upgrade none of these resolve any more. The config center entry point is now a lowercase `config`, the tracker's free-form map parameter is named `context`, the seller id is reached through `getSellId()`, the store's string writer is `putString2`, and the throwable logger is `error`.

I want the smallest change that gets this file compiling again without touching any logic. For the config center, I import `com.lorvodex.configcenter.config as Config` rather than renaming each call site. That keeps every existing `Config.` usage in this file intact and matches what the login screen does. The other renames are one-for-one: `mables` becomes `context`, `sellId` becomes `getSellId()`, `putString` becomes `putString2`, and `logThrowable` becomes `error`. The same upgrade touches LogoutManager, SimulateLoginManager, XhsLonglinkHelper and the login activity, so this file is one piece of a wider sweep, and further files change that I still have to go through.

A few details deserve care. `context` probably expects a map with `Any` values. In LogoutManager the map lives in a local `val`, so it needs an explicit `<String, Any>`. Here `mutableMapOf("url" to url)` is passed inline, so Kotlin should infer the value type from the parameter, and I leave it as is. `handleSwitchEndsIntentData` clears the key by writing an empty string, not by removing it. I need to confirm that `putString2` stores "" literally, so the later `getString("switchEnds", "")` still reads an empty value and the router is not dispatched twice. The reads through `getString` stay the same. I also need to check that `XyLogHelper.error` taking a throwable still records the stack trace, not just the message.

Nothing about control flow changes. The `xhsdiscover://flutter` branch, the `notFoundRouter` path, the `APP_HOST` flags and the deep-link fallback all stay as they are. `goToBusinessIm` still puts the seller id in both the path and the `sellerId` query parameter. `getSellId()` should return the same value the old property did. If it can now return null, the URL would contain "null", so that is worth a glance.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the following: an unknown schema emits a `notFoundRouter` event whose context carries the url; a Flutter schema emits `xhsFlutterSchema` the same way; `saveSwitchEndsIntentData` followed by `handleSwitchEndsIntentData` dispatches once and leaves the key empty; an empty push string is ignored; and the customer-service URL includes both the customerId and the current seller id.